The album tests show that a photo added to 相册 gets saved, but nothing checks the reverse case. A photo that is added and then deleted in the same session should go away completely. After the delete, the stored photoAlbum list should be back to what it was. Opening 相册 again from 个人资料 should show only the old photos plus the add cell. Without this check, a regression that leaves a stale or half-deleted photo behind would go unnoticed.

Right now the album() helper goes through the whole path in one go: it logs in on 我的, clicks ll_user_info, waits for UserInfoFragment, then clicks ll_user_album and waits for PhotoAlbumActivity to fill its grid. That is fine for one visit. The new scenario needs to come back to 相册 from the same 个人资料 screen after the first album activity finishes. So I'm splitting the helper in two. profile() gets to 个人资料 and returns main. album(Activity main) opens the album from there. The no-argument album() stays as album(profile()), so the existing tests don't change.

The test reads the adapter count, which includes the add cell as the last child. It clicks that last cell, picks and crops a photo through MeRun.pickAndCropPhoto, and waits until the grid has more children. At that point the new photo is at index shown - 1, just after the old ones, and the add cell moves one place on. Clicking that index should open the delete dialog. The test confirms btDelImage and then the positive button, and expects the album activity to finish. To pin it down, the test asserts that saved() joined with commas equals before's photoAlbum, so the server state is exactly what it was before. Reopening the album should give the original count again. I still need to check that `before` and saved() fit this flow the way the existing add test uses them.